The list screen test for ticking rows and select-all doesn't go through the real action mode. It builds a detached menu item, renames it by hand and calls the toggle helper directly. So it never checks that the action bar offers "Select All", that picking it selects every row and updates the delete button and subtitle, or that picking it again closes the selection. The test should exercise that flow the way a user would.

Right now the test opens the audio "all" list and ticks the first row. It checks the checkbox, the "DELETE 1 file" label and a 500 B subtitle. Then it fabricates a RoboMenuItem for action_select_all, sets its title to "Remove Selection" and passes it to SuggestedDeletes.toggleSelectAll. That confirms the helper clears the action mode when given that title. It does not confirm that the inflated action-mode menu carries that item with the right title. It also never covers the select-all direction, and never goes through the callback that handles clicks. I want the test to take the first item from SuggestedDeletes.actionMode.getMenu(), assert its title is "Select All", and drive it through ItemsActionModeCallback.onActionItemClicked, so that any wiring between menu and callback is exercised.

Testing select-all needs a list with more than one entry so the count visibly changes. So I'd switch to the voice "all" list, which probably holds two fixtures. With it the first tick reads "One item size:100 B". After select-all it should read "DELETE 2 files" and "2 items  size:300 B", with the double space kept exactly as the code formats it. A second click on the same menu item should toggle back and leave actionMode null. I reuse the same MenuItem reference on the assumption that its title flips between the two states; that still needs a look. The test also needs the android.view.MenuItem import.